When a user reacts to a post, or takes a reaction back, the counters and reaction list on the social model cannot be updated in place. The like, comment, share and point counts can only be read, and there is no single place that keeps the likes list, the like count and the viewer's own reaction in step. Screens need to change these directly and see consistent numbers.

Today `SocialModel` exposes `likesCount`, `commentCount`, `shareCount`, `pointCount` and `givedPoint` as read-only getters over `nLikes`, `nComments`, `nShares`, `nGrads` and `graded`. Callers that want to change a count would have to write those backing fields themselves, which spreads the naming mismatch around. I'm turning the five friendly names into `var`s whose setters write straight through. That keeps one source of truth, where a separate cache could drift. It also assumes the backing properties are mutable, which needs a check in the constructor. `canBeDonate` stays read-only.

For reactions I'm adding `addLike` and `removeLike` so the list, the count and `liked` move together. `addLike` creates the list if it is null and drops any earlier reaction from the same `onid`. It bumps `nLikes` only when nothing was removed, so changing a reaction doesn't count twice. The new like goes to the front, and `liked` is set when the reactor is `haloId`. `removeLike` returns early if the list is null. Otherwise it decrements only when something was actually removed and the count is above zero, and resets `liked` to 0 for the viewer. Tests should cover a first like, a changed reaction (count unchanged), a remove with no match, a null list, and the ordering that `likesDrawable` then reads.